The retry delay handler reads the server's retry delay through an opaque duration type, `ds`, with unreadable field names (`iJj`, `jGS`, `jGT`). That makes it hard to tell that seconds and nanos are being added up. The handler should work against the standard protobuf `Duration` and its named fields instead, matching the message classes that now use the standard protobuf runtime.

Right now, when `retryInfo` is present, `RetryDelayHandler` takes `retryInfo.kbj`, or `ds.jGT` if that is null. It turns the seconds field `iJj` and the nanos field `jGS` into milliseconds, adds them, and passes the sum to `UiResponseCallback`. The related protobuf-style classes are moving from the `com.google.config` names to `com.google.protobuf` ones. So `kbj` will probably now hold a `com.google.protobuf.Duration`, and this handler has to follow. I swap the import and use `Duration.DEFAULT_INSTANCE` as the null fallback. I read `seconds_` and `nanos_` directly, as the updated test does, rather than introduce accessors I haven't confirmed exist. The comment above the fallback also needs to name the new default.

The math stays the same: the seconds part and the nanos part are converted separately and then added. A missing delay still resolves to a default instance, which probably has both fields at zero. The test in `RetryErrorContextTest` needs its own `Duration` setup. It should still pin 2 seconds plus 500000000 nanos to 2500 ms, so the two parts are shown to add and the nanos are not truncated away.